Dagger can't wire up the splash screen's injector. The activity module binds a subcomponent builder into the activity injector map without saying which activity it belongs to, and the nested builder isn't marked as one. Injection for SplashActivity should resolve like the other activities so the app builds and injects at launch.

Right now ActivityModule_GeSplashActivity puts SplashActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It returns an AndroidInjector.Factory<? extends Activity> but has no map key annotation, so Dagger has no key to file the entry under. Also, the nested Builder extends AndroidInjector.Builder<SplashActivity> but isn't annotated as the subcomponent's builder, so Dagger probably won't treat it as the way to create SplashActivitySubcomponent. The fix is to key the binding with ActivityKey(SplashActivity.class), importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. The class name has an odd "Ge" prefix. I'm leaving it as is, since renaming isn't needed here and would mean changing whatever includes this module.

The same gap shows up in the sibling modules for Search, SearchActivity2, UsersSearch, AudioRoom, AudioAddAdmin, AudioRoomAdmin, AudioRoomSettings, UserProfile and VideoTest. Each gets the same two annotations so the map entries don't collide and every subcomponent is buildable. To check, compile the Dagger graph and confirm the injector map has a distinct entry for each activity class. Then launch SplashActivity and confirm its injection completes.